The home screen's refresh reloads the banner data but leaves the signed-in user's details on the main screen stale. After switching accounts or after a balance change, users see outdated information until they restart or navigate away. Pulling to refresh should also update the user information.

In HomeFragment, the refresh callback handles the pull-to-refresh result and calls getBannerDatas() to reload the banner and related home content. Nothing in that path touches the user state held by the hosting activity. So whatever MainActivity shows about the account, probably the current number or the balance, stays as it was. MainActivity already has a refreshUser() method, so I will call it at the end of the callback, after the banner branch and outside its condition, so it runs on every refresh. That seems better than having the fragment refetch user data itself, because the activity owns that state and the fragment would duplicate its logic.

Casting getActivity() to MainActivity assumes the fragment is only ever hosted there. I should check that this holds, and that the callback cannot fire after the fragment is detached, when getActivity() returns null. A test should pull to refresh and then check that the user's current number, as read through UserInfoUtil, matches the active account.